In the pick-up (代领) screen, two fields on the delete path have misspelled or cryptic names: `deurl` holds the delete request URL and `deteleStr` holds the delete reply body. Other screens are getting the same kind of cleanup. These fields should get clear, correctly spelled names. Readers should be able to follow the delete flow without guessing, and behaviour must stay exactly the same.

Right now `delete(eid)` builds the DelExpress URL into `deurl` from `HttpUrl.urls`, `use_id` and the express id, and enqueues an OkHttp call. `onResponse` stores the body in `deteleStr` and sends 0x222. The handler parses `deteleStr` into `PickUpUtil`, and when the result code is "1" it reloads the current tab. "detele" is a plain typo, and "deurl" is a cryptic abbreviation. I'm renaming them to `deleteUrl` and `deleteStr` so they sit alongside `pickStr` and match the renames happening in the address and recharge screens, such as `defultStr` becoming `defaultStr`.

This is a pure rename. I'm not turning the URL into a local variable, even though it is only used inside `delete`, because that would be a structural change and this is only about naming. Both fields are private, so every use should be inside this class: the declaration, the assignment and `.url(...)` in `delete`, the write in `onResponse`, and the read in the 0x222 branch. I still need to check that nothing else, such as reflection or another member with a similar name, refers to the old names. No new test is needed. What matters is that the project compiles and the delete-then-reload path behaves as before.